FixedOrderSet reports the opposite of what java.util.Set promises. Adding a new element returns false, and re-adding an existing one returns true. addAll behaves the same way. Callers that trust the usual contract get wrong answers. Both should return true exactly when a previously absent element becomes a member. Re-adding should still move the element to the end.

Right now the test pins the inverted behaviour. The first add("a") and add("b") return false, and the second add("a") returns true. addAll(List.of("c", "b")) returns false even though "c" is new, and addAll(List.of("a")) returns true although nothing new arrives. So the return value currently means "was already present". I want it to mean "membership changed", as the Set contract says. That means true for a first insertion and false for a re-add. The reordering stays as it is: a re-added element still moves to the end, giving [b, a] and then [c, b, a]. Reordering alone does not count as a change. I'm choosing the standard contract over documenting the inverted meaning, because the class is used as a Set and callers expect Set semantics.

The tricky case is addAll with a mix of new and existing elements. It must return true if at least one element is new, and it must still move the existing ones. I'll OR the per-element results instead of stopping early, so that every element gets processed. I still need to check each caller of add and addAll in the project. Any that depend on the inverted meaning need their conditions flipped. The updated test pins the new return values alongside the resulting order.